The page switcher that drives the fusion-auth login UI keeps its reference to the owning FusionAuthManager in a field called `outer`. That name reads as if the class were nested inside the manager, which it is not: it is a standalone callback class handed the manager through its constructor. Every call into the manager's static accessors reads `this.outer`, which makes the phone, SMS-code and up-SMS page code harder to follow. Please give the field a name that says what it holds. Behaviour of the login screens must not change at all.

FusionAuthPageSwitcher implements AlicomFusionAuthUICallBack and receives a FusionAuthManager in its constructor, storing it in a package-visible final field named `outer`. All of the switcher's state lives on the manager and is reached through static accessors that take the manager as their first argument: getCodeContainer, getPhoneInputRef, setNumberAuthModel, buildCodePage, focusAndShowKeyboard, getContext, findActivity and the various set…Ref methods. So `this.outer` appears in nearly every block of the class: going back from the code page to the phone page, showSmsCodePage, the verify-and-login click handling, onPhoneNumberVerifyUICustomView, the SMS page construction and the up-SMS customisation.

The only problem is the name. `outer` suggests an enclosing instance, and since the class is not an inner class, a reader can't tell why it has one. The constructor parameter is already called `manager`, and the class comment says the state is kept on the FusionAuthManager. Naming the field `manager` makes the field match the parameter and the comment, and lines like `FusionAuthManager.getCodeContainer(this.manager)` read as what they are.

I'll rename the field and every use inside this class, and change nothing else. I considered also turning the repeated `FusionAuthManager.getCodeContainer(this.manager)` calls into a local variable, or moving the static accessors onto the manager as instance methods. I'm not doing either here. The code-container handling has real subtleties: a fresh container replaces the stored one on every SMS callback, and the "built" tag keeps showSmsCodePage from building the code page twice into the same container, though the verify-and-login handler builds it without checking or setting the tag. Caching the container in a local could change which instance a later call sees. A rename-only change can be checked by reading, and it leaves behaviour alone.

The field is package-visible and final, not private, so something else in the package could read `switcher.outer`. The obvious candidate is VerifyCodeClickListener, which is constructed with `this` and probably reaches the manager through the switcher. I still need to check whether it, or any other class in the package, touches the field directly. If one does, it has to be updated in the same change or the build breaks. A project-wide search for `.outer` on switcher instances settles it. If the listener is nested in this file, it gets covered by the same rename.

Nothing about behaviour changes. The argument order of every static call stays the same, and the same manager instance is passed everywhere. All the log tags, user-facing strings and Umami event names stay exactly as they are. The try/catch blocks and the early `return` after resetting the code page don't move, and neither does the ordering comment that explains why the confirm listener is attached only after the code container exists.

Tests have little new to pin down, since compilation is the main guard. If there are existing tests or a manual pass over the login flow, they should still cover these paths: the phone page appears and gets focus, tapping "验证并登录" disables the button and builds the code page, switching to the SMS code page builds it only once per container, and going back detaches both code views and refocuses the phone input. Any reflective access to a field named `outer` in tests would also need a look.